The Robolectric tests each bring their own way of setting up and cleaning up shared state. Some close the database in an @After, others destroy the PhDatabase instance or reset the custom-font flag by reflection. Helpers such as app and insertDday live in per-feature packages and get imported across features. Singleton state leaks between tests unless each class remembers to clean it up. I want one shared, consistent way to start every test with fresh singletons and to build and insert sample D-days.

Right now PhBackupTest grants backup permissions in @Before and calls closeDatabase in an @After. It uses app and insertDday("Alpha") from its own setting.backup package. The file-picker and Google-picker tests import those same helpers from setting.backup. PhSettingTest instead destroys PhDatabase, resets customFont through reflection, and builds a PhDdayEntity by hand with a long positional constructor. A notification test seems to keep yet another copy of app, insertDday, loadDday and resetSingletons. Each class handles cleanup on its own, so a new test can easily forget it and inherit a stale database or font flag.

I'll move the shared pieces into the com.rennovan.dday package. FreshSingletons becomes a JUnit rule, declared with @get:Rule, that resets singletons around each test. Next to it go app, insertDday, a dday(title, date) builder and forgetCustomFont. A rule is better than copying @Before/@After pairs because it can't be half-applied. Backup-specific helpers such as grantBackupPermissions and openBackupFromSettings stay in setting.backup. Callers must now pass an explicit date, such as DateTime.now().plusDays(10). PhSettingTest's restart calls forgetCustomFont before app.onCreate(). The tests should still pass unchanged: Alpha and Beta are both saved before the restore, and the restore-success message appears. The other tests that use the old helpers, including the notification tests, probably still need their imports switched.